The Size chips in the sort and filter sheet should offer a fixed set of ranges (Any size, Under 1 MB, 1–100 MB, Over 100 MB), each with its own label. Tapping a chip should set the file filter's minimum and maximum size to that range, leaving the other filter settings unchanged.

Today the chip callback in ActionLambda, case 3, casts its action to SizeBounds. It hands the callback a copy of fileFilter in which only min and max come from that object; per the comment, the other positional arguments are null and left to copy$default. The size chips are moving to an enum that holds each chip's label together with its inclusive byte bounds, and SortFilterSheet now takes that type. So the lambda has to cast to the same type, or tapping a chip probably fails at the cast. Keeping a separate bounds class would mean keeping labels and ranges in step in two places. With one enum, a single value carries everything a chip needs.

The bounds need care. ANY has null for both min and max, so choosing it should clear the size limits. SMALL ends at 1048575 and MEDIUM starts at 1048576, so the ranges don't overlap. Whatever builds this lambda probably also needs to pass an enum value now. I still need to check whether SizeBounds is used anywhere else. A test should tap each chip and check that the filter passed to the callback has exactly that chip's min and max, with all other fields kept.